Several identifiers and comments across the plugin have misspellings or break Java naming conventions. Examples are the capitalized local DescriptionLabel in GroupDialogBase, "assignmnet", "Asignment", "uiCash", "subscribetToTokenExrired", "Intialize" and "mayber". These make the code harder to read and search. They should be corrected with no change in behaviour.

In GroupDialogBase's cell rendering, when an item has a non-null description, the code builds a JLabel in a local named DescriptionLabel. It sets background, foreground, the editor font and a 15-pixel left border on it, then adds it to the panel at BorderLayout.EAST. The capital first letter reads like a type name, which goes against Java conventions for locals. I'm renaming it to descriptionLabel and leaving every call and argument as it is.

This fits with a broader cleanup of similar slips elsewhere. There are misspelled locals in SelectAssignmentAction, AssignmentsTree and MatchAssignmentWithOpenProjectAction, Javadoc typos in UserCacheService, and a TODO typo in TigerfileToolWindowForm. UserCache has a private method, subscribetToTokenExriredNotification. Because it is private, renaming it means updating only its one call site in the same class. Nothing here changes runtime behaviour, so a successful compile is the main check. Existing UI behaviour should stay identical.